In the song list adapter, the field holding the Roboto Light font is named `regularTypeface`. Anyone reading the holder code, which applies it to the track title and duration, would assume those use Roboto Regular. Rename it so the name matches the font actually loaded. What users see must not change. Only the confusion for maintainers should go away.

The adapter constructor loads two typefaces from assets once and shares them with every view holder. One comes from "fonts/Roboto-Bold.ttf" and is stored in `boldTypeface`. The other comes from "fonts/Roboto-Light.ttf" but is stored in `regularTypeface`. The holder puts the bold face on `artistTitle` and the misnamed one on `trackTitle` and `trackDuration`. The naming is out of step with the asset, and that invites mistakes. Someone could add a real Roboto Regular later and mix the two up, or "fix" the wrong thing. The name `lightTypeface` mirrors `boldTypeface` and matches the file.

The other option would be to keep the name and load a Regular asset instead. That changes the rendered text, and nothing asks for a visual change, so I rename rather than swap fonts. The field is private, so the declaration, its assignment in the constructor and the two `setTypeface` calls are the uses to update here. Subclasses can't reach it. I'll still search the project for any other `regularTypeface` mentions that are probably related. There is no behaviour to test beyond a compile check and a quick look to confirm the list renders as before.